The welcome screen's code is hard to follow. The text view that shows the combined Bluetooth and WiFi status has a Bluetooth-only name. The two timer messages are called `mMsg` and `mMsg1`, which says nothing about which timer owns which. The view lookups carry explicit casts that the project no longer needs. The status string starts as `new String()` only to be overwritten on every path. I want the same cleanup done consistently across the tab activities, so the names say what each field holds. Screen behaviour and status text must stay exactly as they are.

Right now `onCreate` binds four views with explicit casts. One of them, the text view behind `R.id.BtAddr_Text`, is stored in `mBtAddrTextView`. Both `onCreate` and the `MSG_REFRESH_STATE` branch of the handler build a status string for it. That string may start with the Bluetooth address, but most of its branches describe WiFi: WiFi not open, or WiFi not ready on the local network. The field name suggests it only ever holds the Bluetooth address, and that misleads whoever reads the handler. I am renaming it `mWifiStateTextView`. The layout id `BtAddr_Text` stays as it is, because renaming it would also mean touching the layout resource, and I want this to be a code-only cleanup.

The two static messages have the same problem. `mMsg` is posted by the refresh-state timer task and `mMsg1` by the waiting-connect task, but only by reading each `run()` can you tell which is which. Naming them `mRefreshStateMsg` and `mWaitingConnectMsg` ties each one to the `what` code it carries. I am deliberately leaving the allocation logic alone: a new `Message` the first time, then `Message.obtain()` on every later tick, with the existing comment about not reusing a queued message. Changing that would alter behaviour, and this task is about readability only.

The `(TextView)` and `(Button)` casts on `findViewById` can go, because the generic form infers the type from the field it is assigned to. This probably depends on the compile SDK being recent enough to have the generic signature. The same cast removal is going into `VideoTab` for its two `ImageButton`s, which suggests the project already builds against such an SDK. Still, I should confirm the build configuration rather than assume it. If it does not, the build fails at once, so nothing can slip through silently.

The two `String strText = new String();` declarations allocate an empty string that is always replaced. I am changing them to plain declarations with no value. That shifts the burden to Java's definite-assignment check: every path through the if/else chains in `onCreate` and in the handler must assign `strText` before `setText` reads it. From the structure, each chain ends in an `else` that assigns a message, so this should hold. If some branch turns out to skip the assignment, the compiler will reject the code instead of showing an empty string. That is a better outcome than what happens today.

Other places to check: every use of `mBtAddrTextView`, `mMsg` and `mMsg1` in this class must be renamed together. That includes the `setText` call in `onCreate`, the one at the end of the refresh branch, and both timer tasks. These fields are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing. The handler, the timers and the `MSG_*` constants otherwise stay as they are.

Since behaviour must not change, testing is mostly about pinning down sameness. The build must succeed, with no definite-assignment errors. On a device, the welcome tab should show the same status text as before in each state I can set up: Bluetooth on, WiFi off, WiFi on but not yet connected to the host. The periodic refresh and the waiting-connect updates should keep arriving on their timers. A quick manual check that the two buttons still respond covers the listeners after the cast removal.